The binding class for the bk_user_center_layout_1 include is named UserCenterBinding2. That name says nothing about which layout it binds, and it reads like a sibling of UserCenterBinding. Its name should follow the layout file, like the other generated bindings. Code that inflates, binds or references the user centre's first section should then use that name. Behaviour must stay exactly the same.

The fragment binding's constructor casts bindings[2] to UserCenterBinding2 and passes it to the UserCenterBinding super constructor as layout1. onFieldChange routes case 2 to onChangeLayout1, which also takes that type. On BR._all, onChangeLayout1 sets bit 0x4 in mDirtyFlags. The comment notes that this bit appears in no executeBindings mask, so it only keeps hasPendingBindings true until the next pass clears it. The only problem is the class name. The type itself, bk_user_center_layout_1 with avatar, name, balance and settings views, is fine. So this is a pure rename: the abstract class and its inflate and bind statics, the Impl's superclass, the layout1 field and constructor parameter in UserCenterBinding, and the three references here. I leave the dirty-bit handling and the slot count of 3 alone.

Any other caller that still names UserCenterBinding2, such as a fragment calling inflate or bind, or a cast somewhere else, needs a look, because a missed reference breaks compilation. The cast of bindings[2] is the same cast as before under the new name, so a compile of the module is the main check. A simple test should inflate the fragment layout and assert that layout1 is an instance of the renamed binding and that its views are non-null.